The attack-effect class that plays the particle bursts for punch, slash, bite, ice, fire, lightning, shadow, death and magic has some leftover clutter. Every Start method declares a local `center` float and bumps it by 0.08 on each loop pass, but nothing ever reads it. The shared per-frame update carries the punch name even though all nine attack types go through it. There is also a stray semicolon after the inner particle class. I want this tidied so the code says what it actually does, with no change in how any effect looks or times.

Right now each of the nine Start methods (StartPunch through StartMagic) fetches a Random from StaticRandom, sets attackedType, and walks the particles. Each sets the particle's waitSteps, sets activeSteps to 20 and marks it active only when waitSteps is 0. At the end it sets steps to waitSteps plus 20. Alongside that, every method declares `float center = 0.0f` and adds 0.08f to it on each pass. Nothing else touches `center`: no position, velocity or other state reads it. It is dead, probably left over from an earlier layout idea. In nine near-copies it makes a reader wonder whether particle placement depends on it.

The update dispatcher switches on attackedType. All nine cases, from ATTACKED_PUNCH down through ATTACKED_MAGIC, fall through to one call of UpdatePunch(speed). So the name misleads. It looks punch-specific when it is the generic stepping routine. Its comment says it counts down waitSteps, keeps particles active for activeSteps, and leaves the last particle flagged active when steps reaches 0 until End resets the flags. None of that is about punching. I'll rename it UpdateParticles, which covers all nine types.

I could instead pull the nine Start bodies into one parameterised helper, since they look almost identical. That is a bigger refactor, though, and I haven't checked that the per-type bodies match in every detail. The punch one, for example, has extra lines and a comment about the 12 + 20 timing. This pass is about removing dead code and fixing names, not changing structure. So I leave the nine methods as they are and only delete the `center` declaration and its increment from each. I also drop the semicolon after the closing brace of the inner particle class. It is legal Java but reads like a C struct habit.

The rename has a visible effect. UpdatePunch is public, so any caller outside this class would break. I need to search the project for UpdatePunch and update those callers too. My guess is that everything goes through the dispatcher, but I'll check rather than assume. Removing `center` changes no behaviour. It was a local that never escaped its method, and the float addition had no side effects. One subtle point is that the Random draws must stay in the same order, and they do, because I'm not touching any call on `r`. Timing stays identical too: steps is still waitSteps plus 20, and the active/wait flag logic is untouched.

Edge cases are few. With `speed` at 0 the update loop does nothing, and with steps already at 0 the outer guard skips it. Neither depends on the name. The leftover-active final particle described in the comment is still there, and End is still what clears it.

A test should pin down that behaviour is unchanged. After each Start method, steps should equal the last waitSteps plus 20. Only particles with waitSteps of 0 should start active, and every activeSteps should be 20. Calling the update with a given speed should advance particle state the same way for all nine attack types, since they share one routine. A compile check across the project confirms no caller still refers to UpdatePunch.